Launch messages in the ticket shop should come from what the backend delivers in the manifest sync, not from rows the app reads straight out of its local message table. At present a message the backend sends is not reliably shown as a launch dialog or fullscreen screen, and one the user already dismissed may come back. The shop should show the backend's current launch messages, leave dismissed ones out, and pick up new ones once the message download finishes.

The shop activity calls LaunchMessages.reload() and then LaunchMessages.getMessages(this, "dialog_launch") and "fullscreen_launch". Today LaunchMessages holds FragmentStack objects that a synchronous SQL query over the message table builds, with the current session's history filtered out. I am reworking LaunchMessages to load through the MessageManager in the background. It will drop stale and dismissed messages, tell the bound screen when the set changes, and reload after a message download finishes. Because it now holds the backend model Message, the two local lists in the activity change their element type to List<Message>, and the import moves from model.message.FragmentStack to model.Message. The null and size checks and the LaunchDialogs handoff stay as they are.

Because reload now runs asynchronously, the list read right after it may still be the previous one. The change callback to the screen is what brings later results in. The activity probably has to implement the listener interface that bind checks for, and LaunchDialogs and the fullscreen path still need a look so they read title, content and actions from Message. A Robolectric test should run the manifest sync, wait for the launch dialog, check its title and text, and confirm that closing it through the cancel action keeps it away.